Our analytics tracker class is called `a_2`. Both its singleton accessor and its methods are named `a`. One overload of `a` records an event from category, action, label and value. Another sets the current username. Reading a login-failure handler or a registration path, you cannot tell what a call does without opening the class. That makes the analytics calls hard to review and easy to misuse. We want the tracker, its accessor, and its two operations (record an event, set the username) to have descriptive names at every call site. Every event sent must stay exactly as it is now.

Right now the service reports analytics through `a_2.a()`, which returns a shared tracker instance. It then calls one of two overloads, both named `a`. The four-argument form takes a category, an action, a label and an int value, for example `("Login", "failure", userex.toString(), 0)`. It is called in every catch branch of the login session setup, in the two-factor completion path, in registration success and failure, in the reset-password error helper, in logout, in note recovery, in both notebook-creation paths, and in `markClientUnsupported`. The one-argument form takes a username. It is called after a successful login and again in `finishLogin`, where it is guarded by a `TextUtils.isEmpty` check.

The problem is that nothing in these names says what happens. `a_2.a().a(username)` and `a_2.a().a("Login", "logout", "success", 0)` look like the same operation, and only the overload's arity tells them apart. The class name is unclear, so anyone adding a new event has to go read the tracker first. I want the call sites to read as what they do: get the tracker instance, then either track an event or set the username.

I'll make this a pure rename. The type becomes `AnalyticsTracker`, the accessor becomes `getInstance()`, the four-argument overload becomes `trackEvent`, and the one-argument overload becomes `setUsername`. The code offers another route: leave `a_2` alone and put a small static helper in the app's own packages that forwards to it. I'm not taking it. That would add a layer of indirection, keep the unclear type importable, and leave other callers free to keep using the old names, so the codebase would end up with two ways to do the same thing. Renaming at the source fixes the problem everywhere at once, and the compiler will catch every caller I miss.

Behaviour has to stay byte-for-byte the same, and a few cases need care. Several events pass `null` as the label, such as `recoverNote`, `notebookCreated` and `businessNotebookCreated`. Those must still pass `null`. The value argument is not always 0. Registration passes the computed `size` of used emails, and the feature-discovery listeners pass 1, 0 and -1. Argument order must not shift. The odd action string `"reaunthenticate"` is an existing event name that dashboards may depend on, so I'll keep it as it is instead of correcting the spelling. The `isEmpty` guard around the username call in `finishLogin` stays, and the unguarded call in the other success path also stays unguarded.

This class is not the only one affected. `ShopWindowCarouselAdapter`, `MappedKeyStore`, and the feature-discovery dialog listeners (`ActivateClickListener`, `ActivateCancelListener`, `ActivateDismissListener`) all import and call the tracker the same way, and more files probably do too. Each needs its import and call sites updated. The tracker class in the `com.google.android.apps.analytics.dispatch` package needs its own declaration, accessor and methods renamed. I'll also need to check whether anything inside that package refers to the old names internally. After that, a project-wide search for `a_2` should come back empty.

For verification, compiling is the main guard, since any leftover reference to the old names will fail to build. Beyond that, a test should confirm that an event sent through `trackEvent` reaches the dispatch layer with the same category, action, label and value as before, including a `null` label and a non-zero value. It should also confirm that `setUsername` sets the username the way the old one-argument call did. If the tracker singleton is hard to swap out in tests, a narrower check is fine: a login-failure path and a registration path each produce the expected event tuple.